The ad row model on the exit screen has misleading field names. The ad's link is kept under a "reporter name", and its image under a bare "url". Readers have to rely on a class comment to work out what each field holds. The names should say what the fields actually are, so the ad list code is readable and harder to misuse.

ListItem currently has url, headline, reporterName, ratingUrl and date. The names look carried over from a news-list template. In practice url holds the ad's image address and reporterName holds the ad's link. The class comment has to explain this, and ExitActivity's getListData doc has to repeat that the link goes through setReporterName. The install button's listener reads getReporterName() to build the ACTION_VIEW Uri, which reads like a bug even though it works. I'm renaming the fields and accessors to imageUrl/getImageUrl/setImageUrl and link/getLink/setLink, and dropping the explanatory comment.

Keeping the old names with better comments would leave the confusion at every call site, so a straight rename is cleaner. Since the getters and setters change, every caller has to move with them. In ExitActivity that means getListData and the adapter's getView, where I'm also renaming newsData/newsItem/listMockData. Any other users of ListItem still need a search. Behaviour shouldn't change: the same image loads into thumbImage and the same link opens on install. A test could check that the link passed to setLink is the Uri that gets opened.